In the collect form, tapping a day field only opens a picker when its day type is Range. Fields of the other day types do nothing when tapped, so users cannot fill them in. Every day field should open the picker that matches its own day type.

Right now the click listener on the day-range view is a `CollectModuleViewDayRangeAntiClickListener` wrapping a lambda. The lambda checks `data.getInputType()` against `DayRangeType.Range.getValue()` and calls `showDateRangePicker(etInput, data)` only when that matches. Every other day type falls through silently. The `yearList` built just above, and `currentYear`, are never used by this handler, so the year-based pickers have no way to get their options.

I could add more branches to the lambda, but the handler needs several pieces of state: the data, this view, the tapped view, `yearList`, `etInput` and `currentYear`. Dispatching on every day type inside an inline lambda would bloat this method. Instead I'll move the dispatch into a dedicated click object, `CollectModuleViewDayRangeClick`, and hand it to the anti-click wrapper, which needs a look to confirm it accepts that object. Range must keep opening `showDateRangePicker`. A test should open the form, tap each day field, and check that a dialog appears with its options and buttons laid out on screen.